When the pay request's reply comes back without a "data" object, the success handler crashes with a NullPointerException instead of telling the game that the payment failed. The caller should always get a clear failure callback in that case, not a crash or silence.

In onSuccess, optJSONObject("data") returns null when the reply has no "data" object. The next call, data.getString("bindUrl"), then dereferences null. That throws a NullPointerException rather than the JSONException the method declares, so it probably escapes whatever handling the callback caller has for parse errors. The payment listener never hears about it. The fix is to check for null right after reading "data", call payFKListener.onPayFailure(), and return.

VersionSKTast takes a different route: it replaces a null "data" with an empty JSONObject. That suits it because it reads with the opt accessors and defaults. Here every field is read with getString, getInt or getBoolean, so an empty object would only turn the NPE into a JSONException. A missing "data" is really a failed order, so reporting failure is the honest result. A reply that has "data" but lacks a key still throws JSONException as before. It still needs a look whether payFKListener can ever be null at this point. A test should feed a reply without "data" and check that onPayFailure fires once and nothing throws.